The click handler for the "my exchanges" list is written against an unclear four-argument callback type, with an entry point named d, and it reads the clicked record through a raw field c_4. It should match the other list click handlers being updated alongside it: use the standard four-argument function type, the item's public model accessor and the record's id getter, and navigate with the detail action meant for this screen. The list click must keep opening the exchange detail.

Today ExchangeDetailClickHandler implements r_2 and overrides d(view, adapter, itemObject, position). It casts the third argument to CarExchangeItem, casts item.c_4 to CarExchangeListItem, reads its id, builds an ExchangeDetailAction with that id and null, navigates through NavigationHelper with the fragment's NavController, and always returns Boolean.FALSE. Sibling handlers such as ExchangeItemClickListener, CarStoreSaleSetCallback, SpecialEventTraceFunction and JourneyGainItemClickFunction are moving to kotlin.jvm.functions.Function4 with invoke and to getModel(). If this class stays on r_2 and d, the list's click hook probably never reaches it once the adapter expects Function4.

I switch to Function4 and invoke. I read the record through getModel() and getId() rather than c_4 and id. I build the navigation with ActionCarMyExchangeFragmentToCarExchangeItemDetailDialog(exchangeId, null), which names the route from this fragment to the item-detail dialog. I keep the Boolean.FALSE return and the cast, so a model that is not a CarExchangeListItem still throws ClassCastException. I still need to check where the handler is registered and whether ExchangeDetailAction has other users. A test should click an item whose model has a known id, then check that the detail destination opens with that id and that FALSE comes back.